The presenter layer imports Subscribe and Logger2 from short or stale packages such as eventbus, ad and ai.ling.skel.utils, which no longer match the libraries the app builds against. Presenters should resolve these from their real packages so the module compiles and event subscriptions keep working.

This presenter imports Subscribe from eventbus and Logger2 from ai.ling.skel.utils. Other presenters are inconsistent: some take Subscribe from ad, some from eventbus, and one already uses org.greenrobot.eventbus.Subscribe next to org.greenrobot.eventbus.ThreadMode. So the sensible target is the greenrobot annotation everywhere. The logger likewise belongs under ai.ling.lib.skel.extension.Logger2. Only imports change in this file; the call sites keep the same simple names, so no bodies need editing.

A wrapper or typealias in the old packages would also work, but it would keep the stray package names alive. Fixing the imports directly is cleaner. Files that use an AppLogger name, from logging or logger, can alias Logger2 as AppLogger so their call sites stay untouched. It probably still needs a check that Logger2's methods match what those files call. The real check is a clean compile of the presenter package. Beyond that, a test should confirm that a presenter registered on the bus still gets its @Subscribe events, because a wrong annotation would fail silently at runtime.